The generated form classes give the int passed to their section constructors different names from class to class, such as firstIndex, treeId, objectStart and sectionCharId. One shared name is wanted across these classes so the constructors read alike and the argument's role is clear.

In Page__BPR627__sid1 the two constructors take an int called firstIndex. The String overload forwards it, with a null name array, to the String[] overload, and that overload hands it to the Page superclass. The comment above suggests the value is tied to the first attribute number, so firstIndex looks plausible, but sibling classes call the same parameter treeId, objectStart, sectionCharId or fatherSize. The value is only passed through to the superclass, so I am renaming it to nodeId in both overloads and in the this(...) and super(...) calls. The other Group and Endless classes get the same name.

This is a rename only. Behaviour, argument order and the child numbering in the constructor bodies stay as they are. The neighbouring comments still talk about first attribute numbers, and I should check that they still read correctly after the rename. The existing build and tests should pass unchanged. Anything that logs or reflects on parameter names probably still needs a look.